The image-drawing code in DisplayUtils has casts to int on values that are already ints, along with extra parentheses. Similar needless casts turn up elsewhere, such as String casts on Pair fields. This is cleanup: no behavior change, only clearer code and fewer redundant-cast warnings.

In the cropping branch of DisplayUtils, offset is computed as the int cast of width minus exactWidth, wrapped in a double pair of parentheses. The destination Rect bottoms also cast ViewState.getInstance().height to int. I'm dropping these casts because they do nothing. The operands of the subtraction are probably already ints, and the Rect constructor takes ints, so a non-int height would need the cast to compile. Removing the casts therefore assumes ViewState's height field is an int, which I should confirm before finishing. If it is a float or long, the cast has to stay. The fullOffset halving and the src rectangles are untouched.

The same cleanup applies in WebWidget, where p.first and p.second are cast to String even though the Pair is typed as String, String. A test only needs to confirm that the project compiles and that the drawn rectangles are unchanged.